The generated binding classes use their own base-class vocabulary: a homegrown binding component type, requestRebind as the full-invalidate hook, scheduleRebind, and a reordered onFieldChange signature. Move them onto the standard androidx.databinding API so they plug into the real data binding runtime and its callbacks line up.

Today WebViewBinding takes a BindingComponent in its constructor and overrides requestRebind to set mDirtyFlags to 2L and then notify outside the lock. It also overrides onFieldChange(int, int, Object). The real ViewDataBinding names these differently. The full-dirty hook is invalidateAll, requestRebind is what schedules the pass (the role scheduleRebind plays now), and onFieldChange takes (int, Object, int). If I keep the local names, the overrides never match the androidx callbacks.

So I'm changing the constructor to take androidx.databinding.DataBindingComponent, renaming the override to invalidateAll, and reordering the onFieldChange parameters. I'm not adding adapter shims on the old base. The same rename has to go into every sibling binding. Classes that extend BindingHolder directly switch to ViewDataBinding with the (component, root, count) constructor order, and their scheduleRebind calls become requestRebind. Here onFieldChange still returns false. I still need to check that ViewDataBindingBase itself matches the new signatures. A test should confirm that invalidateAll makes hasPendingBindings true, and that bindings with observed fields, like ComposeViewBinding, still react when the argument order changes.